Request codes across the app's screens are written as bare integers such as 2202, 2024, 1011, 1004 and 1020. These codes are passed to request() and matched again in doInBackground, onSuccess and onFailure. Nothing in the code says what a code means. A typo in one of those places makes a screen silently skip its handler, and nothing catches it. The contact delegate list screen, along with the others that use these literals, should refer to each web method by a readable shared name. The behaviour and the value sent must stay exactly as they are.

ContactDelegateListActivity now uses the literal 2202 in five places. onLoadMore bumps pageIndex and calls request(2202). onRefresh resets pageIndex to 1 and calls request(2202). doInBackground builds a GetContactDelegateListInfo under case 2202. onSuccess casts the model to GetContactDelegateListRetInfo under case 2202, and onFailure stops both refresh animations under case 2202. These sites agree only because someone typed the same number five times. ContactDelegateSearchListActivity repeats the same pattern, and so do several other screens with their own numbers.

The shared library already has WebMethodUtil in com.cyvadex.commonlibrary.server. I will use its named constant GET_SLX_GROUP_LIST and replace every 2202 in this activity with it, adding the import. I prefer this over a private static final field in each activity. A local field would still leave the search activity and this one each defining the same number, and the point is one source of truth shared with the other screens. The constant is used as a case label, so it has to be a compile-time int constant. It probably is, but I should confirm that in WebMethodUtil. Its value also needs to be 2202, or the request routing changes. I need to check that too rather than assume it.

The same substitution goes into the search activity and into ResumptionRecordActivity2 (GET_LVRECORDTAB), AnshanResumptionListFragment (GET_NEWS_LIST), ForgotPwdActivity (PWD_RESET) and DutyDetailActivity (GET_REPORT_INFO). A few comments still name raw numbers, such as "both outcomes of 2024", and are worth a look. A test should pin down that a refresh still requests page 1 and replaces the rows, that load-more advances the page and appends, and that a failure stops both animations. That confirms the dispatch through the constant reaches the same branches as before.